The splash screen class extends a base class with an unclear name (Ja.e_2) and configures itself through one-letter methods such as a, f, m and n, plus a raw resource number for the logo. Nobody can tell what each call sets, and it is hard to maintain or check against the splash library's documentation. The class should use the splash library's real, readable API so each setting is self-describing. The screen should look and behave exactly as it does now: same colours, timings, logo, title and animations.

Right now merciful_SplashScreen extends Ja.e_2 and overrides a(Ka.a_2) and l(). The body of a is a string of overloaded single-letter setters. Several share a name, like a(int), a(String), a(float) and a(H.b_2), so the only way to tell them apart is by argument type and order. The logo is passed as the literal 2131623947. The real API appears to be AwesomeSplash with ConfigSplash and Techniques. I can infer that from the values: reveal flags, an original width and height of 400, path stroke and fill, a title and text size, and Bounce and FlipInX techniques. I'll rename everything onto that API: initSplash, the named setters, and animationsFinished for the end callback.

The hard part is mapping each overload to the right setter without changing behaviour. I match them by position and type. The first a(int) with 2000 is the circular reveal duration. b(2000) is the logo animation duration. The first technique goes to the logo and the second to the title. h and i, both 400, become height and width. d, c and e, all 3000, become stroke drawing, path filling and title animation durations. Where two values are equal, a swap would do no visible harm, but I still follow the ordering. For the logo literal I use R.mipmap.splash_logo. I need to confirm that this resource exists and resolves to the same drawable, and that the Techniques, AwesomeSplash and ConfigSplash imports match a dependency the build actually declares.

animationsFinished keeps posting SplashRunnable to the UI thread. SplashRunnable and the manifest entry for this activity probably need a look to be sure nothing else refers to the old method names. I'll run the splash manually to check that the logo bounces in, the title flips in, and the main menu opens afterwards.